The BLE message and service helpers have been reshaped. Callers now use a single IMEI read for the vehicle box and a plain `address` property on the current service. The SN/IMEI update check still calls the older names and has to be moved over so it builds and behaves consistently.

In `updateSnCheck`, the IMEI is read first with `BleMsgBoxGet.getImei()`. When that returns null, the code falls back to `BleMsgBoxGet.getImeiAsync()`. Elsewhere the same read now goes through `BleMsgBoxGet.vboxImei()`, both in `EBikeManage` and in the bind data's `loadData`. `isBleConnectedTo` compares `currentService?.getAddress2()` with the mac. AutoLockUtils and MapNavActivity now read `currentService?.address` instead. I'll switch the fallback to `vboxImei()` and the comparison to `address`. That keeps the SN path untouched, since it still tries the sync read before the async one.

I need to check that `vboxImei()` is callable from this suspend function. I also need to check that it returns a nullable string, so the `?:` chain and the later null handling still work. It's also worth confirming that `address` returns the same value `getAddress2()` did. If the format or case differs, the equality with `bikeMac` would fail silently. A test should pin this down: the connected check is true only when the service address equals the mac, and the IMEI fallback is used when the first read gives null.